The SDK version checks in the UnionPay payment activity's WebView setup, and in the status bar utility, compare against bare API level numbers such as 26 and 21. That is hard to read and easy to get wrong. They should use the named Android version constants, with behaviour staying exactly the same.

In BaseUnionPayPayActivity, the WebView settings block turns off safe browsing when SDK_INT is at least 26. It sets the mixed-content compatibility mode when SDK_INT is strictly greater than 21. The status bar utility does the same kind of thing with 19, 21 and 23. A reader has to know from memory which release each number stands for. Build.VERSION_CODES.O is 26, LOLLIPOP is 21, KITKAT is 19 and M is 23, so I can swap each literal for its constant and keep every comparison operator as it is. That includes the strict `>` in the mixed-content check, which still leaves out API 21 itself. Widening it to `>=` would change behaviour, so that belongs in a separate change if it is ever wanted.

Because the constants equal the old literals, nothing at runtime changes. This is a readability cleanup, not a fix. No new test is needed beyond the build compiling and lint being satisfied. I should still look for other bare SDK_INT literals elsewhere in the project so the style is consistent.